The row in the "my attention" list is built entirely in Java. The avatar, the name, the second info line and the two blue labels on the right get their sizes, colours and padding set one call at a time. Any change to how a row looks means editing and rebuilding code, and the result cannot be previewed or themed like the rest of the app's screens. The row should be defined the same way as the app's other declaratively laid-out screens. It must look and behave as it does today: the two labels stay tappable, and the rest of the row keeps its own click and long press.

Today `createRow(ViewHolder)` assembles a horizontal `LinearLayout` by hand. It contains a 46dp `ImageView` with centre-crop scaling, and a weighted vertical column holding a 16sp black single-line name and a 13sp grey single-line info line. Two labels come from `createLabel()`, and the second gets a small left margin. A protected `dp()` helper converts the hard-coded dip values. Every visual decision lives in code, so the row cannot be adjusted in a layout file, previewed, or shared with the styling used elsewhere. Other adapters and activities in the project are moving from code-built views to layout resources, and this adapter is still hand-built.

The fix I want is to inflate a layout resource and look up the five views by id. The holder fields `ivHead`, `tvName`, `tvInfo`, `tvAction` and `tvButton` stay the same, so `getView` and whatever binds data and click listeners to the holder need no change. I keep `createRow` as a protected method with the same signature and return type. A subclass that overrides it, or code that calls it, should see no difference. I prefer this to keeping the code-built row and only pulling colours and sizes out into resources. That would still leave the structure in Java and would not match how the sibling adapters are being handled.

The subtle part is `setFocusable(false)` on the labels. The comment says it is there so the row keeps its own click and long press. A focusable child inside a `ListView` row can swallow item clicks. Once the labels come from XML, the layout itself has to declare them non-focusable, or the list's item click and long press break. I need to check the layout for this specifically.

Inflating with a null parent discards the root's layout params. The old code set `AbsListView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT explicitly. The list should probably supply equivalent defaults when it adds the view. Still, I should confirm the root in the layout does not depend on an explicit height that would now be ignored. `createRow` receives no parent, so I cannot easily pass one in for inflation.

Removing `dp()` means dropping the imports for `TypedValue`, `Gravity`, `Color`, `AbsListView` and `LinearLayout`, and adding `LayoutInflater`. Because `dp()` was protected, a subclass may be calling it. I have to search for other uses before deleting it. The same goes for any subclass overriding `createRow` that expects the row to be a `LinearLayout`, since the return type is only `View`. The layout resource must provide the ids `iv_head`, `tv_name`, `tv_info`, `tv_action` and `tv_attention_btn` with matching view types. Otherwise the casts fail or yield null holder fields at runtime.

A test should inflate a row through `createRow` and assert that all five holder fields are non-null and of the expected types. It should also check that both labels report not focusable. In an instrumented list, tapping the row body should still fire the item click and long press, and tapping either label should still reach its own listener.